In the my-fans list, the divider under the last fan still shows, and it should be hidden there. Also, once a row hides its follow button, a recycled row can keep it hidden for a fan who has a follow type. Every row should show its own correct state.

bindFan hides line_bottom only when pos equals count. Positions are probably zero-based and count is probably the item total, so that test is never true. The last row keeps its divider and every row shows one. The check has to be pos == count - 1. I still need to confirm what the caller passes as count. If it is already the last index, this would be wrong, so I'll look at the call site.

The second problem is view recycling. When fan.followType is empty, tv_attention is set to GONE, but the other branch never sets it back to VISIBLE. I'll add an explicit VISIBLE there so each bind resets the button. The viewState switch stays as it is. A test should bind the last position and check that the divider is gone. It should also rebind one item, first with an empty followType and then with a set followType, and check that the button shows again.